Local variable and parameter names in the avatar upload callback and related personal-centre code are cryptic (`cin`, `s`). They make the code harder to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In `AvatarUploadCallback`, a successful upload parses `response.getData()` into a `CardInfoNew` held in `cin`, then displays its `getPersonImg()` in `fragment.avatarImage` and clears `defaultImageText`. On failure, `onFailure` receives the HTTP layer's message as `s`, dismisses the progress dialog, and passes `s` to `showToastCry`. Neither name says what the value is. The comment about the failure message even has to explain `s`. I'll rename them `card` and `msg` and update the comment to name `msg`.

This is a pure rename sweep. The same `cin` naming appears in `showCardInfo` in `PersonalCenterFragment1`, along with `plist` and `ccList`, and `it` appears in `SettingAdapter`. I'll rename those too so the names match across files. I'll leave the logic alone, including the late null check on the card in `showCardInfo`, which is a separate issue. Parameter names don't affect overriding, so `onFailure` still overrides correctly. A compile plus the existing flows is enough to confirm that: the avatar still shows after upload, and the failure toast still shows the same text.